The OTP generation repository factory is typed against kg.a_2, an unclearly named provider interface, rather than the standard javax.inject.Provider. The wanted outcome is that it accepts and exposes the standard Provider, so it wires up consistently with the other repository factories and with standard injection code.

Today OtpGenerationRepo_Factory implements kg.a_2 and takes an a_2<NetworkHelper> in both its constructor and its static create method. Per its doc comment, get() reads a NetworkHelper from networkHelperProvider and builds a new OtpGenerationRepo on every call. The trouble is the opaque a_2 type. It ties this factory to a nonstandard interface, while the same migration is happening across the other repo factories: login, login error code, package list, watch, settings, box office, rental, top-up and contact details. Swapping the import for javax.inject.Provider and retyping the field, constructor and create parameter is enough. It leaves the per-call construction in get() untouched. I keep the raw implements clause, matching most of the sibling factories, and do not change the generics here.

Whatever calls create still needs a look, probably the injection component, so that it passes a Provider and not an a_2. Once nothing references kg.a_2, it can go. A test should pin down two things. create wraps the given Provider. Each get() returns a distinct OtpGenerationRepo built from that provider's NetworkHelper.